Contact display photos come back empty, and the permission check when watching the phone book for changes lacks a context, until something has asked for a phone type label first. Once the phone book source is given its context at startup, photos and change watching should work right away. The contact lists also need the phone source to say how a contact's rows belong together.

Today `setContext` only stores the instance field `context`. The static `appContext` is filled in only by `getLabel`. Both `openDisplayPhoto` and the permission check in `registerObserver` read that static. So until a label has been looked up, `openDisplayPhoto` skips opening the stream and returns null, and the observer check runs without a context. `PhoneDataManager` now calls `ContactSource.getInstance().setContext(context)` during setup. The simplest fix is to also assign `appContext` there. `getLabel` keeps setting it too, so neither order of calls loses it. I am keeping the static rather than moving those paths onto the instance field, because they already depend on it. I still need to check whether the context handed in is the application context, since holding an activity in a static would be wrong.

The base `ContactSource` now declares an abstract `groupsById`, so `PhoneContactSource` must implement it. It returns true, because the phone rows of one contact share its CONTACT_ID, so grouping by id is correct rather than grouping by name. A test should pin down two things. First, after `setContext` alone, with no `getLabel` call, the display-photo path actually tries to open the stream. Second, `groupsById` is true.